The checkbox widget class mixes two ways of pointing at resources. Most references go through the plain R class. A few spell out the full package path icu.codefluid.medicheq.R: the default checkbox style and the colorSurface and colorOnSurface attributes. This is noisy and inconsistent, and it ties the class to one package name. All resource references in the class should read the same way. Behaviour must not change: the same default style and the same tint colours.

The constructor wraps the context with MaterialThemeOverlay, then reads the MaterialCheckBox styleable. In both places it passes R.attr.checkboxStyle as the default attribute and icu.codefluid.medicheq.R.style.Widget_MaterialComponents_CompoundButton_CheckBox as the default style. The colour-list builder also uses that fully qualified R for colorSurface and colorOnSurface, while colorControlActivated goes through plain R. Nothing is wrong at runtime. The problem is readability, and it matches the cleanup elsewhere, which swaps a bare 0 for Context.MODE_PRIVATE, 8 for View.GONE, and android.content.Intent.ACTION_SEND for Intent.ACTION_SEND. So I drop the qualifier and use the R the file already uses for checkboxStyle and the MaterialCheckBox styleable. I don't add a second import or an alias.

The risk is resolution. Before relying on the short name, I need to check which R the file imports. That R must expose the style Widget_MaterialComponents_CompoundButton_CheckBox and the attributes colorSurface and colorOnSurface. If it does not, the build fails, which at least makes the problem obvious. If it is the app's R, the IDs are the same ones the qualified form resolved to. A successful build is the first check. After that, a test should confirm that an unstyled MaterialCheckBox still picks up the default checkbox style. It should also confirm that the generated colours are unchanged: the first state layers controlActivated over surface at weight 1, and the two disabled rows share 0.38.